Only the manor jobs test class removes the monitor tab when a test ends, so its refresh timer is stopped there and nowhere else. Any other jobs test class that reaches the monitor can leave that timer running into later tests, which makes them flaky and order-dependent. Every jobs test class should get this cleanup. The water-fee payment, goods publish-and-buy, and friend-circle post jobs (J73, J76, J78) should also leave the manor jobs class so it covers the manor's own screens. All the remaining manor jobs must still pass.

Right now ManorJobsTest has an @After method, closeMonitor. It looks up the static MonitorFragment.monitorFragment. If that fragment is present and added, it removes it with commitNowAllowingStateLoss, the way leaving the manor would, and that stops the fragment's refresh timer. The method is declared on ManorJobsTest, so only tests in that class get it. Every other subclass of JobsTestBase inherits the @Before setup, which mounts external storage and inits the preferences, but no teardown for the monitor.

The risk is shared state. monitorFragment is static and its timer outlives the test that started it. Any jobs class that opens the manor main screen can leave the timer ticking against the next test's stub server and driver. I want the cleanup in JobsTestBase as an @After next to the existing @Before. Then every jobs class inherits it. That includes any class that picks up the fee, goods or friend-circle jobs. The base class then needs MonitorFragment and org.junit.After imported. ManorJobsTest no longer needs either.

I could instead copy closeMonitor into each class that might touch the monitor. That spreads the same teardown around, and it is easy to forget the next time a class is split off. The base class already holds the shared lifecycle, so the teardown belongs there too. The method body stays exactly the same: the null and isAdded checks still make it a no-op for tests that never open the monitor. One thing to check is that no subclass declares its own closeMonitor. A subclass method with that name would override the inherited one.

In ManorJobsTest, I take out payWaterFee (J73), publishAndBuyGoods (J76) and postToFriendCircle (J78). Those jobs are about paying from the balance, the goods market and the friend circle rather than the manor's own screens. They probably belong to a separate jobs class, which would still get the monitor teardown through the base. With them gone, these imports become unused: CreateNewGoodsActivity, GoodsDetailActivity, ConfirmOrderActivity, CreateFriendCircleActivity and CircleofFriendsDetailActivity. MonitorFragment and After go as well, since the teardown moves. ServicePayWaterElectricActivity probably stays, because feeBeyondBalanceIsRefused is still in the class and uses putBill. putBill itself must stay for the same reason. JSONObject also needs a look: publishAndBuyGoods and postToFriendCircle used it, and other tests here may still need it.

One edge case is the order of JUnit lifecycle methods. Superclass @After methods run after the subclass's own @After methods. ManorJobsTest does not appear to declare any other @After here, so the order should not matter. Another is that MonitorFragment.monitorFragment may still point at a fragment that was already detached. isAdded covers that. getFragmentManager is only called after that check, so it should not return null at that point.

For tests, I want the remaining manor jobs to keep passing with the inherited teardown: feeBeyondBalanceIsRefused, joinManorActivity, the repair-history and tool-sales jobs, and J79's feedback and password change. The check that matters is that tests in a jobs class other than ManorJobsTest no longer leave a running monitor timer behind. They should pass the same way whether run alone or after a test that opened the manor. Wherever the three removed jobs are covered, they should keep their current assertions on the user's balance, the goods state, and the moment's image and comment count.